The NTP server entry editor reads the authentication key number from its key selector differently from the other editable choice fields, which are moving to a common accessor. It should read the key the same way, so validation and key lookup keep seeing the entered value.

The editor reads `panel.keyNumberChoice` in two places. Validation trims the value and treats "-- None --" or an empty string as "no key". The later path passes the raw value, when it is non-null, to `config.findServer` to find the `NtpAuthKey`. Both places call `getEnteredText()`. The other editors touched alongside this one, such as the IP pool and rule panels, are standardising on `getSelectedText()` for editable choice widgets. So `getEnteredText` is probably being dropped or left out of that common API. I will switch both calls to `getSelectedText()` rather than add a compatibility wrapper, so the editor matches the rest of the UI.

I need to confirm that `getSelectedText()` returns typed text as well as a picked list item. Otherwise a manually entered key number would be lost. The validation path calls `trim()` without a null check, so I should check whether it can return null. Tests should cover three cases: "-- None --" and a blank entry both mean no key, a typed key number is validated, and that number reaches the lookup in `findServer`.